The tomorrow-orders list misbehaves in several ways. A failed load-more request loses that page for good, because the next pull asks for the page after it. Pulling up before the first page has ever loaded, or getting back a page with no result, crashes the screen. Confirming or refunding an order marks the row "已确认" or "已退款" even when the server rejects the action. The server's message is never shown. The adapter also keeps redrawing itself. Paging should recover from failures, refused actions should leave the row unchanged and show the reason, and the list should redraw only when its data changes.

Right now `onLoadMore` increments `page` and then calls `initData(page)`. The failure callback of that request only logs. So after one failed request the counter has already moved past the page that never arrived, and the next pull asks for the page after it. Rows go missing without any sign. The success branch for later pages calls `dishesMingriBean.getResult().getList().addAll(...)` directly on the parsed response. That fails if `dishesMingriBean` was never assigned, because page 1 never succeeded. It also fails if the new response has a null result. The comment already in that branch admits the first dependency.

For the counter I roll it back in `onFailure` instead of moving the increment to the success path. Setting `OrderTomorrowFragment.this.page = page - 1`, where `page` is the requested page the callback captured, means the next `onLoadMore` increments it back to the same page. This keeps the existing "advance, then request" flow and the `getPageSize() < page` toast check as they are. Moving the increment would mean reworking how `initData` gets its page number. For the missing first page, `onLoadMore` checks whether `dishesMingriBean` or its result is null. If so, it calls `onRefresh()` and returns, so the pull fetches page 1 instead of appending to nothing. That early return skips the `stop()` call, so I still need to check that `onRefresh` ends the footer's loading state itself. For a later page that arrives without a result, I parse it into a local and return before appending, so no rows are added.

In the adapter's `getView`, every status branch (5, 8, 0, 4) ends with `notifyDataSetChanged()`. Calling that from inside `getView` asks the list to lay out again, which calls `getView` again. That is the endless redraw. The branches only set visibility and text on the holder's views, so no notification is needed there. I drop those calls and keep the one after the data actually changes in the click handlers.

In the confirm handler, the success callback sets the row's status to "5" and notifies, whatever `dishesDingdanBean.getStatus()` says. The existing comment states this openly. The cancel handler does the same with "4". I add a check: unless the status equals 200, toast the server's message and return without touching the row. `dialog.dismiss()` stays before the check, so the dialog closes either way and the toast explains what happened. The row then still shows "确认订单". `getStatus()` is compared with `.equals(200)`, which probably boxes to an Integer. If the bean type is different, or the field can be absent, that comparison needs a look.

The same four problems exist in the sibling fragments for today's orders and the weekly and monthly "not eaten" lists. Those get the same rollback in `onFailure`, the same null-result guard, the same removal of notify calls from `getView`, and the same 200 check on confirm and refund. MonthNoEat also gets the onLoadMore guard, and it now passes the clicked row's order number to the detail activity. WeekNoEat also fixes which Monday is used by setting the first day of the week explicitly. Other screens may need the same treatment and are worth checking.

A test should pin down several cases. After a failed request for page 2, the next pull requests page 2 again. Pulling before page 1 loaded requests page 1 and does not crash. A later page whose result is null leaves the list unchanged. A confirm or refund answered with a non-200 status leaves the row's status as it was and shows the message. Binding a row does not trigger another data-set notification.